The commerce banner keeps auto-paging after it leaves the screen. Its scheduled paging task stays queued on the handler while the view is detached, so it wastes work and can act on a view that is no longer shown. Paging should pause while the banner is detached. It should resume on reattach only if auto paging was on when the banner left.

Right now `startAutoPaging` removes any pending `bannerPagingTask` from `handler` and posts it again, so at most one chain is queued. `stopAutoPaging` only removes the callback. Neither is tied to the view's window lifecycle, so when the banner is detached (for example scrolled out of a recycled list or on a tab switch) the chain keeps running until something calls stop. I'll override `onDetachedFromWindow` to drop the callback before calling super. That cancels the chain without changing what the caller asked for.

Resuming blindly in `onAttachedToWindow` would be wrong, because it would restart paging the caller had deliberately stopped, for example during a touch. So I'll track a boolean that `startAutoPaging` sets and `stopAutoPaging` clears, and restart on attach only when it is true. Since start does remove-then-post, a restart on attach can't double the chain. A test should check that detach leaves no pending callback, that reattach resumes only after a start, and that stop followed by detach and attach stays stopped.